KnbfSqController has small readability blemishes. Two statements end in a stray double semicolon: the paginated listing call and the signature user-id assignment. The Chain describing an uploaded file's record in the file table is called `add`, which reads like the `.add(...)` method it chains. Tidy these so the code reads cleanly, with no change in behaviour.

In the list endpoint, `baseService.listPage(pageNumber, pageSize, sql)` ends in ";;". The call to `user_qm.setUserid(...)` in the save path does too. The second semicolon is an empty statement. It compiles, but it looks like a typo and invites questions in review. In the upload loop, the Chain holding id, reid, filename and filepath is named `add`. It is then passed to `baseService.insert("sys_file", add)`. That name collides visually with the `.add(...)` calls used to build it and says nothing about what the object is. I will rename it `sysFile` to match the table it is written to. A longer name like `fileRecord` would also work, but mirroring the table name keeps it obvious at the insert call.

This is cosmetic only. The variable is local to the loop body, so renaming it touches only its declaration and the insert call. Deleting the extra semicolons changes no control flow. No other code depends on these names. Existing tests for listing, saving and file upload should pass unchanged. I only need to confirm the file still compiles.